When a dialog is shown next to a view and has no fixed size (wrap-content or match-parent), it lands in the wrong place. The position relative to the anchor is worked out from the configured width and height, so a non-positive size shifts it by the wrong amount. Left-, top- and center-aligned dialogs then overlap or drift off the anchor. The dialog should sit correctly against the anchor view whatever its size setting. Separately, the "cancel on outside touch" setting can override the "cancelable" setting. An explicitly non-cancelable dialog must stay non-cancelable.

Right now showOnView turns the anchor view's screen location plus offsets into a final x and y right away. For horizontal gravity, CENTER_HORIZONTAL adds (view.width - dialogOptions.width) / 2, END or RIGHT adds view.width, and anything else subtracts dialogOptions.width. Vertical gravity works the same way with heights. onStart then copies the stored anchor straight into the window's x and y. This is only correct when dialogOptions.width and height are real pixel sizes. When they are zero or negative (wrap or match-parent constants), the math subtracts or adds meaningless values.

The dialog's real size isn't known when showOnView runs, so I'll split the calculation. In showOnView I'll store only the anchor point: view edge, view center, or view origin. Next to it I'll store what fraction of the dialog's own width and height to take off, in a small anchorShift array: 1 for left or top, 0.5 for center, 0 for end or bottom. In onStart, when the window exists, I use the configured size if it is positive. Otherwise I measure the decor view with UNSPECIFIED specs and use its measured size. For positive sizes this gives the same result as before, apart from integer rounding in the center case, since view.width / 2 and the half of w are now rounded separately. I'm choosing this over adding more gravity branches in showOnView because the size just isn't available there. Measuring with UNSPECIFIED can report content wider than the screen, and match-parent gets measured rather than taking the screen size. Both are probably acceptable for anchored popups, but worth keeping in mind.

Separately, in onStart I'll set isCancelable after setCanceledOnTouchOutside. As far as I know, Dialog.setCanceledOnTouchOutside(true) also makes the dialog cancelable, which undoes outCancel = false when it runs second. Reordering lets outCancel win.

Tests should cover a wrap-content dialog anchored with default, center, and end/bottom gravity, checking that the window's x and y line up with the anchor's edges and center. They should also check that a fixed-size dialog lands where it did before, within rounding. Finally, a dialog with touchCancel true and outCancel false must not dismiss on back press.